The text modifier node `aff` takes its font-resolving `controller` parameter as an opaque type, `tz6`. Related nodes that measure text need to pass the Compose font family resolver straight into `aff`. Its constructor should accept that resolver type, so that callers can hand over the resolver without casting to an unclear internal type.

Today `aff`'s constructor takes `controller` as a `tz6`. Nearby, `SizeConstraintNode` reads its font resolver through `as8.r(this, j63.k)` and casts the result to `tz6`. That code is moving to read the resolver from `CompositionLocalsKt.getLocalFontFamilyResolver()` as a `FontFamily.Resolver`. Once it does, `tz6` no longer matches what callers actually hold, and they would need a cast back to the opaque type.

I am changing the parameter type to `FontFamily.Resolver` and importing it. I am not adding an adapter or keeping a `tz6` overload, because that would leave two types doing one job. The constructor body is not part of this change. Whatever it does with `controller`, probably forwarding it to the `s5h` delegate `G0`, still needs a look to confirm the receiving side accepts `FontFamily.Resolver`. Every place that constructs `aff` must be updated to pass the resolver. A test should check that text measured through `aff` uses the supplied resolver, and that construction with the composition-local resolver compiles and lays out text the same as before.